In the app manager screen, the list reload runs in the background. While it runs, it clears and replaces the list that the on-screen adapter is showing. During that time the visible rows can vanish or go out of step with the adapter. The shown list should stay untouched until the new result is handed back on the main thread. A failed reload should also not leave the progress dialog stuck.

Today doInBackground in ManagerActivity calls list.clear() and reassigns list from database.getData(2). It later clears it again and adds list3, and it refills list_bk, all off the main thread. The adapter and the search filter read those lists on the main thread, so for the whole load the ListView's data changes under it. I'll have doInBackground build a local list and return list3. onExecuteSucceed, which runs on the main thread, will then fill list and list_bk from the result. I prefer this to locking or copying the adapter, because it moves the shared mutation onto the one thread that reads it. onExecuteFailed should also call setProgressing(false), so the non-cancelable progress dialog closes when a load fails. The comment in setProgressing needs updating to match.

The test in ManagerActivityTest has to split the two phases. I'll override the ShadowPausedAsyncTask executor to capture the task, delete a row, and run only the background part. The adapter should still report 3 rows at that point. After idling the main looper it should report 2, and the database should too. Separately, Database.open should probably keep one helper and close its cursors, since repeated reads reopen it.